The XML profile report can fail and nobody finds out. If creating the writer fails, the output stream it would wrap is left open. If writing hits an I/O error, PrintWriter hides it, so a truncated or broken report looks like it saved fine. Close the stream on setup failure and report write errors.

Right now the method opens a BufferedOutputStream on the file and wraps it in an OutputStreamWriter using the configured encoding. The OutputStreamWriter constructor can throw, for example for an unsupported encoding. If it does, nothing holds the raw stream, so the later cleanup cannot reach it and it leaks. I'll guard just that construction, close the output stream on failure, and rethrow. That keeps the existing error path as it is.

The second problem is that PrintWriter never throws. Errors only show up through checkError(). So once writeEndTag(DOCUMENT_ROOT) finishes, I'll close the writer explicitly inside the try block, which flushes the buffers. Then I'll check checkError() and throw an IOException that names the file. The existing catch (Throwable) logs it and rethrows. I still need to confirm that the finally block's close is harmless on an already-closed writer.

Tests should cover two cases. A stream that fails on write or flush must make the report fail instead of silently succeeding. A bad encoding must leave the output stream closed.